The parameter names in our Sentry logger do not match what the parameters are. In warnWithMessage the first argument, which becomes the breadcrumb category, is called "message", and the second, the message text, is called "throwable". Most other methods call the category "getCategory". This confuses anyone reading the code or relying on IDE parameter hints, and it makes it easy to pass arguments in the wrong order. The parameters should be named for what they are, and logging behaviour must not change at all.

Today most logging methods in SentryLogger follow the same pattern. It takes a snapshot of the scope with toMap, checks client.isEnabled for the level, builds a LogEvent or LogMessage from a normalized category, sets its message, adds the extra data and enqueues it. Normalization trims the category, lowercases it with Locale.ROOT and turns each whitespace character into a dot. The capture methods skip all of that and forward straight to client.log. The behaviour is fine. The problem is the names.

warnWithMessage is the worst case. Its Javadoc says the first argument becomes the category and the second the message text, but the parameters are called message and throwable, and the body reads message.trim() for the category and assigns throwable to logEvent.message. A String called throwable is simply wrong, and a reader skimming the body could easily think the message text is being used as the category. Everywhere else the category parameter is called getCategory, which reads like an accessor rather than a value. I want category for the category and message for the text across warnWithMessage, warnWithThrowableAndMessage, warnWithThrowable, infoMessage, debugMessage, captureErrorMessage, captureEvent and captureError.

I am renaming the parameters rather than reordering them or changing any signature. Callers pass these Strings by position, so swapping the order to "fix" warnWithMessage would compile cleanly and silently exchange category and text at every call site. Renaming keeps the types and order, so no caller and no implementation of app.net.Logger breaks. Java does not require parameter names to match the interface, but the declarations in app.net.Logger probably still need a look so that IDE hints show the same names.

The renames must not change behaviour, including the odd parts. In warnWithThrowableAndMessage a null message still becomes the text "null" through the StringBuilder, and a null throwable still throws NullPointerException. debugMessage still drops messages that start with "JSONObject". infoMessage still builds a LogMessage with type 1, and debugMessage still uses type 0. The capture methods still pass the raw, non-normalized category to client.log. I will keep the existing comments in place and only adjust wording where it names a parameter.

The same cleanup belongs in the breadcrumb types. ErrorEvent and LogMessage take a getCategory constructor argument that should also become category. While I am tidying names, ExceptionList and StackTrace get the same kind of pass. ExceptionList's canonicalName actually holds getName(), and an android.util.Pair is used only to assign module and type. In StackFrame the in_app flag actually means "not in app" and newTag holds the process name, so those become className, notInApp, processName and processPrefix. The inApp result stays exactly the same.

A test should pin down the mapping that the names now describe. warnWithMessage(" Ad Load ", "text") should enqueue an event whose category is "ad.load" and whose message is "text". The same check should run for infoMessage and debugMessage with their breadcrumb types. warnWithThrowableAndMessage should produce the "message - throwable" text. Nothing should be enqueued when the client reports the level as disabled. captureError and captureErrorMessage should forward the category and message unchanged to client.log at ERROR level. Since this is meant to be a pure rename, these tests should pass unchanged before and after the rename.